Many views are looked up with explicit casts on findViewById, such as (TextView), (ViewPager) and (SpringIndicator). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them across the app's activities and fragments without changing behavior.

In FirstGuideActivity, the start button on the third guide page is fetched by casting the result of view03.findViewById to TextView. In initView, mIdViewpager and mIndicator are cast to ViewPager and SpringIndicator. With the generic signature, findViewById infers its return type from the assignment target. The casts therefore add nothing, and the compiler or lint flags them as redundant. I drop each cast and leave the call, the declared type and the id unchanged.

Type safety stays as it was. A wrong layout type still fails at the assignment, so there is no new failure case. I do the same cleanup in the other activities and fragments, including the adapter's convertView lookups, so the style is consistent. I tidy small nearby things along the way, such as declaring and assigning File in one statement and using Build.VERSION_CODES.GINGERBREAD instead of the literal 9. No new test is needed. The project should compile, and the guide's start button and indicator should behave as before.